Composable content lambdas with four parameters are currently typed against a project-local `ComposableFunction4` interface. That type is incompatible with standard Kotlin function types. The goal is for these lambdas and the places that receive them to use the standard four-argument function type, so they interoperate with library code that expects it.

In `ContentLambda6`, one branch of the dispatch over `$r8$classId` casts `obj4` to `ComposableFunction4`. It then passes the result to `FutureUtils.renderContent` together with the navigator, the callbacks, the modifier, the string, the composer and a composite key. The same interface is implemented by `StatusIconContent`, `TabLabelContent`, `RestoreSheetContent` and several switch-style lambda classes. It is also a parameter type of `LayoutUtils.buildSelectionMap`. A project-specific copy of the four-argument function interface cannot be passed where `kotlin.jvm.functions.Function4` is expected, and the reverse fails too. Each boundary then needs wrapping or an unchecked cast that fails at runtime.

I'm switching the whole set over to `Function4` together. That is less work than adding adapters at each call site. In this class that means importing `Function4` and changing the cast. The object arriving in `obj4` presumably comes from one of those classes, so the cast must agree with their new supertype. Otherwise it throws a `ClassCastException`. `renderContent` probably needs its parameter changed to `Function4` as well, and I still need to check for any remaining references to `ComposableFunction4`. A test should render this branch end to end and confirm that the cast and the call succeed.